When a cute report has sub-reports, the grid of sub-report panels is built on the frame's center panel, which replaces that panel's own layout and mixes the sub-reports into it. The sub-reports should sit on the panel meant for complex reports, leaving the center panel's normal views intact.

Today, when a report lists sub-reports, the frame calls setLayout(new GridBagLayout()) on centerPanel. It then adds each srpPanels[i] there. Each one goes at srpX/srpY with spans srpWidth/srpHeight, and its weights equal its spans. Setting the layout throws away whatever layout centerPanel already had. The sub-report panels also land among the components centerPanel probably holds for the ordinary single-result case, such as the table and the pivot and chart views. The frame already has complexPanel, which is clearly the place for this grid. So the fix is to point both the setLayout call and the add calls at complexPanel. Nothing else in the grid logic changes: positions, spans, weights, CENTER anchor, BOTH fill and zero insets all stay as they are.

I still need to check that complexPanel is actually put in the frame when a report has sub-reports, and that the view switching shows it. A test should open a report with sub-reports and check that each sub-report panel's parent is complexPanel, not centerPanel. It should also check that a plain report like ZCODES still refreshes and shows its pivot and chart views.